The test for the running meeting's top panel builds its own world. It starts a bare session, invents a self user and a member called "Lin", and mounts the fragment alone over an empty AppCompatActivity. So it checks the panel in a setting the app never creates, and it can pass while the real screen is broken. The test should instead drive the panel as users actually reach it: the video call opened from the launcher, with Li Na rung and answering. The camera switch and the chat state should still be checked over the large picture.

Right now setUp calls ConfEngine.getInstance().startSession with the Robolectric application. It sets the self user by hand ("100", "Me"), marks it as self, and opens its camera. It also adds a made-up member "Lin" with uid "5". Then it builds a plain AppCompatActivity and commits a lone MoziVideoConfRunningTopFloatFragment under the tag "top". Nothing about the hosting meeting page, its child fragments or its session wiring takes part. Every assertion about the camera switch and chat state is only as real as that hand-built setup. The sibling tests (the title bar, the bottom control panel, the header) are all being moved onto the same real entry point, so this one should follow.

The entry point is LauncherTest.open("Teleconf: video call"). I cast its result to FragmentActivity and idle the main looper so the call is set up. Then I take the session from ConfEngine.getInstance().getCurrentSession() instead of creating one. Self comes from session.getSelf(), as the launcher flow configured it. I no longer force setUser, setSelf or setCameraOpen. The control-panel test now asserts that a video call starts with the camera on, so I expect self's camera already open here too. The other member is not constructed. I find her in session.getMemberList(null) by uid "10003", call her liNa, and make her answer by setting her attend state to Active and calling session.changeMemberState with StateType.Attend. That mirrors "rung and answers", rather than a member appearing from nowhere.

Display mode and the large-screen node stay set the same way, Gallery and self's camera on Screen1. After another looper idle I reach the panel through the real hierarchy. I find the "conf_page" fragment in the activity's support fragment manager, then the child fragment tagged "info", and take its view. I prefer looking the panel up over adding my own instance. Adding one would bring back the isolation I am trying to get rid of. The tags "conf_page" and "info" are what the hosting page uses, so if they change, this test fails loudly instead of quietly testing a detached copy.

Edge cases come from the real flow being asynchronous. If setUp does not idle after opening, the session may not exist yet. If it does not idle after the attend change, the page may not have laid out its children. In the test body, setting Li Na's chat state to hand up probably goes through a posted update on the real page. That is why I idle the main looper before asserting the chat icon is VISIBLE. The focus and annotate steps stay as they are, with Lin swapped for liNa.

Teardown still ends the session. It must also clear unnamed.ConfPushNotificationPopup's anchor view with setAnchorView(null). The real call screen probably registers a view there, and a leftover static anchor would leak the activity into later tests. The title-bar and header tests do the same. Imports change with this: Robolectric and RuntimeEnvironment go, and Fragment, FragmentActivity and LauncherTest come in.

The test should pin down three things. The camera switch is visible for self's picture and hidden while annotating or while another member's picture is focused locally. When the large picture becomes Li Na's, the chat-state icon starts GONE and turns VISIBLE once she raises her hand. All of this must hold on the panel the launcher's video call actually shows.